ColorUtils.getTitleTextColor relies on a homegrown NotificationBuilder just to produce a default notification layout it can inflate. The rest of the package is moving to AndroidX's support notification builder. This helper should use that same standard builder, so the in-house class is no longer needed here.

Today getTitleTextColor builds a throwaway notification with new NotificationBuilder(context, null). It checks the result is not null, then inflates build.contentView's layout id to find the system's title text color. Nothing else from the builder is used: no icon, no flags, no channel. So I only need the standard builder to yield a Notification whose contentView is populated by default. I'm switching to NotificationCompat.Builder with the same null channel id and importing androidx.core.app.NotificationCompat. Whether contentView is still filled on newer API levels is worth a look, since the inflation depends on it.

The other call sites, BlockNotificationBar, CallReportNotifier and BatteryStatusMonitor, move to the compat builder's setters at the same time. Once nothing references NotificationBuilder it can probably be removed, but that needs checking. A test should confirm that getTitleTextColor still inflates a layout and returns a color, rather than hitting a null contentView.